The navigation adapter's ViewHolder names its title TextView `ivNavTitle`. The `iv` prefix is used for ImageViews elsewhere, such as `ivNavImage`, so the name suggests an image and misleads readers. The field name should match its type and its `tv_nav_title` layout id.

In `NavigationViewAdapter.ViewHolder` there are two fields besides `rootView`. `ivNavImage` is an ImageView bound to `iv_nav_image`. `ivNavTitle` is a TextView bound to `tv_nav_title`. In the bind method, `holder.ivNavTitle.text` is set from `data[position].title`. The view behaves correctly, but the prefix misstates the type, and the field name disagrees with the layout id it comes from. I'll rename it `tvNavTitle` so it follows the `tv` convention already used in the id. I'm not adding a new field or changing how the view is found. This is a name fix only and does not change behaviour.

The rename has to reach every reference. Here that is the declaration and the assignment in the bind method. ViewHolder is a nested public class, so I still need to check whether other code in the project reads `ivNavTitle` from it. Since this is purely cosmetic, no new test is really needed. A compile, plus a look confirming the titles still render, is enough.